In SeperateActivity's save-and-open flow, the local names `file1` and `intent2` are numbered and say nothing about what they hold. This makes the block harder to read and review. Give them names that describe their role, with no change in behavior. The same cleanup applies to a similar launch in PictureListActivity.

Right now the loop builds a save path from AppStorage's save path, a timestamp and the index. It wraps that path in `file1` to make sure the parent directory exists, then saves the bitmap as PNG and adds the path to `savedPaths`. In the else branch, `intent2` opens PictureListActivity with type 3 and the paths, then the activity finishes. The numbered names probably date from when more than one File or Intent was in scope. Now they only add noise. I'll rename `file1` to `pngFile` and `intent2` to `intent`.

This is a pure rename, so I have to check that no other `intent` or `pngFile` is in scope in those blocks, or it won't compile or it will shadow something. I also need to confirm that the earlier `file` used for `mkdir` stays separate. In PictureListActivity the similar `intent2` becomes `editIntent`, because `retIntent` sits beside it. No behavior changes, so the existing flows only need a quick manual check that saved PNGs still open in the list.